When a support-ticket comment's author is not among the users returned by the help desk (for example its system user), that comment ends up with no sender name. Opening such a conversation then crashes the support chat instead of showing the message. The chat should open normally and show these messages, just without a sender name.

In the chat adapter, the sender name from getFromName(userId) and the senderName used in the two message-rendering paths are compared by calling equalsIgnoreCase("me") on the name itself. That is fine while every message has a name. Once the submit-request fragment only sets a from-name when userMap actually contains the comment's author_id, messages from unknown authors carry no name at all, so these calls probably throw a NullPointerException. Flipping each comparison to "me".equalsIgnoreCase(name) keeps the same result for real names and simply returns false for null, so the name stays null and is neither replaced by strMeInLocal nor treated as the local user. I prefer this to substituting a placeholder upstream, because a missing author should stay nameless. Setting a null name on nameTxt is probably harmless, but that still needs a look.

Other places that read getFromName probably need the same check. A test should render a thread whose message has a null sender without crashing, and should still map "me" in any case to the local label.